Socket send failures are hidden from callers. When connecting or writing fails, the public send wrappers swallow the "2222" timeout error, print a stack trace and return an empty string, so callers cannot tell a failure from an empty reply. The failed socket is also left open. Separately, reading the 4-byte length prefix of a reply can break when it arrives split across reads. Callers need failures reported and replies parsed reliably.

Right now the two wrapper methods call this.send inside a try that catches every Exception, prints it and returns "". Inside send, any connect or write error is logged and turned into a SocketException with code "2222" and message "超时", but the wrappers then swallow it. So the error code never reaches the caller. On top of that, the socket opened in that failing try is never closed on that path, so each failure probably leaks a connection. I'll add a catch for SocketException ahead of the generic catch in both wrappers and rethrow it, so other exceptions keep the current print-and-return-empty behavior. In the failure branch of send I'll close the socket when it's non-null, catching and printing any IOException from close so it can't mask the "2222" error. I still need to check that the wrapper signatures already declare SocketException or that it's unchecked.

The length prefix is read with a single in.read(bytesLen), which may return fewer than 4 bytes. The rest of the buffer then stays zero and Integer.parseInt fails on it. I'll loop, reading into the remaining offset until all 4 bytes arrive or read returns -1. On early EOF the buffer is still partial, and parsing then fails into the existing SocketException path, which is acceptable. Tests should cover a prefix delivered in pieces, a connect failure reaching the caller as code "2222", and the socket being closed after that failure.